The quiz misbehaves around the pause after the last answer. If the screen is rotated during that pause, the round is not ended exactly once with the right score: the old screen's pending step can still fire and the new screen may show the last question again. If the player presses back during that pause, the end-of-game dialog can still pop up for a screen that is already gone. Separately, some questions put the right answer on more than one button or fail to score a correct pick, such as "Cancanta" for 'Qualify'. Each question should have one right button that scores.

In GameActivity, onClick raises mScore at tap time and turns off touches. A fresh Handler then posts a step 2000 ms later that lowers mNumberOfQuestions and either shows the next question or ends the game. onSaveInstanceState stores the raw count, so state saved during the pause holds the new score with the old count. After a rotation, the recreated screen therefore shows one more question. Meanwhile the old screen's step still runs, because nothing cancels it, and it can end the game a second time or on a dead window. Pressing back during that pause has the same flaw: the step outlives onDestroy.

The fix in the activity keeps the handler as a field and clears it in onDestroy. onSaveInstanceState leaves out the answered question while touches are disabled, and onCreate ends the game at once when the restored count is zero. Counting the answer at save time fits better than letting the orphaned step run. The score is already saved with it, and the step belongs to a screen that is gone. The question bank also needs one entry fixed, "Purchase", and any other question whose right answer appears twice among the four shown choices.

The tests should fix both behaviours. A helper, lastAnswerTapped, builds the activity, answers nine questions right with a 2000 ms pause after each, then taps the tenth right answer without waiting. In the first test I recreate the activity and wait out the pause. I then expect exactly one shown dialog, reading "Your score is 10". Clicking its positive button should leave 10 under BUNDLE_EXTRA_SCORE in the result intent. After resetting ShadowDialog, a second run presses back, pauses, stops and destroys the activity, then waits. No dialog may appear.

The second test reads mQuestionList out of mQuestionBank by reflection. For every question it takes the first four choices and asserts that the right answer occurs exactly once, with the question text as the failure message so a bad entry is easy to find. For the 'Qualify' question it sets mCurrentQuestion, clicks the button holding "Cancanta" and expects the "Correct" toast. Collections.frequency does the counting, so the test class needs that import.